The mode and project dialogs call the Material Dialogs library and the app database through unclear single-letter names (`f`, `h()`, `b()`) and method names that don't match the rest of the codebase. The default-mode dialog should save through the database's default-mode API, and the code should read clearly.

Right now `ModeDialog.onConfirm` takes a `com.afollestad.materialdialogs.f`. That type name is unclear, as are the abstract method in `BaseModeDialog`, the `b_2` listener and the `a_2` builder chain. After dismissing, it builds `newValues` with the mode toggles and the `enable` flag and passes them to `getDatabase().saveMode(...)`. This dialog only edits the default mode, and `ProjectsFragment` reads it back through `getDefaultProject()`. So I want the write to go through the matching `updateDefaultMode(newValues)` rather than a generic `saveMode`.

The signature has to match the abstract `onConfirm(MaterialDialog)` in `BaseModeDialog`. `ProjectDialog` overrides the same method, so all three need to move together or nothing compiles. The same goes for `createDialog` and `setupDialog`. `MessageDialog` also needs its `a_2` builder calls renamed. The database class probably also needs `insertProject`, `getAllProjects` and `getDefaultMode`, and that still needs a look. A test should confirm that pressing OK dismisses the dialog and updates the stored default mode, including the `enable` value of 1 or 0 taken from the checkbox.